Choosing a key style from the LCD style dialog applies the wrong keys: picking the black keys gives white ones, and picking the white keys gives black ones. The saved preference then restores the same wrong style on the next launch. The side panels next to the battery strip also come out the wrong size, because the right panel's width leaks into the left one. Logo loading, the screen's base class and several field names are hard to follow. The activity should show the style the user picked and size both panels correctly. It should also be simple enough to drive from Robolectric tests that check these behaviours.

In onCreate the activity sizes two side views from the screen width: leftView gets width/3 + 8 and rightView gets width/3 + 55. The second LayoutParams object is fetched from leftView, not rightView. So the same object is changed to width/3 + 55 and handed to rightView, and leftView ends up sharing that params object and that width. The fix is to fetch layoutParams2 from rightView so each view keeps its own params. No other sizing logic should change.

The key colour blocks map keyColorScheme values to drawable sets. Value 1 currently sets the white set (equals, decimal, and so on), and value 2 sets the black set (blk_equals, blk_dot, and so on). The dialog's button order, and what a test will check, is black keys first. Choosing imgBlackKeys should store "1" in pref_key_color and show blk_1 and blk_equals. The two conditions are the wrong way round. I am swapping the numbers on the two if-blocks rather than changing what the dialog stores, because the stored values are already what users have saved. Changing the mapping keeps those saved values meaning what the button said. The comment about values outside 1–4 keeping the layout drawables stays true.

Logo loading goes through v3.s_2.d() and a v3.w request, with a field d_3 cleared and calls to a() and b(view, null). It is unclear what those calls do beyond loading into lcdLogo. I am writing all three sites with Picasso's public API: Picasso.with(this).load(path).into(lcdLogo), and load(R.drawable.logo) for the empty-path fallback. That makes the intent plain and lets tests stub or observe image loading. Both the saved-path case and the empty-path case in the logo dialog have to keep working. The empty path should still fall back to the bundled logo.

The class currently extends g_2, whose behaviour is unclear. I am making MainActivity extend android.app.Activity so Robolectric can start it directly. I still need to check the rest of the file for anything that relies on g_2, such as support action bar or fragment calls, and the manifest theme may need a look as well. Once the e.g_2 import goes, nothing else should reference it. I am also renaming firstValue, secondValue and thirdValue to ratio, scale and threshold, and every use in the file has to follow. Whether those names fit each use needs checking where the fields are read.

Tests should pin down several things. Each key-style button should apply its drawables and save its index, and a restart should restore the same keys. Each LCD colour should apply and restore too. The logo dialog should load the entered path, or the bundled logo when the path is empty. The tests should also cover the calculator flow and the battery tiles, so that the switch to a plain Activity does not break startup or any handlers.